Record13 and the message classes around it talk to the protobuf runtime through short, unclear names: parsers, streams, exceptions and methods such as `a()`, `c()`, `d()`, `u()`, `v()` and `w()`. Nobody can tell from reading the class which call reads a tag and which writes an int64, so reviewing or extending these messages is slow and error-prone. I want these classes to use the standard protobuf runtime types and method names. Behaviour must stay exactly the same: same wire format, same presence handling, same initialization checks. Then the code can be read against the library's documented API.

Record13 is a four-field message: id, payload, timestamp and status, with presence tracked in bits 1, 2, 4 and 8 of `bitField0`. Its parsing constructor loops on `input.u()`. It reads id and timestamp with `w()`, status with `v()` and the nested `AccountExchangeItem` with `n(...)`, and hands anything else to `h(...)`. The size method `a()` sums `h.m.d.e_2.w/p/u` terms for each set field. The write method `c()` calls `d0`, `Q` and `b0`, and `d()` is the memoized initialization check. Matching these calls to the protobuf API takes guesswork on every line. The comments already have to explain that `a()` and `c()` mean size and write.

The need is readability and consistency, not a behaviour fix. My plan is to rename each call to the runtime's own name and touch no logic:
- `readTag`, `readInt64`, `readInt32`, `readMessage` and `parseUnknownField` on the input side.
- `setUnfinishedMessage` on the exception and `makeExtensionsImmutable` in the finally block.
- `computeInt64Size`, `computeMessageSize` and `computeInt32Size` for the size.
- `writeInt64`, `writeMessage` and `writeInt32` for the write.
- `getSerializedSize`, `writeTo` and `isInitialized` as the overrides.

The parser becomes a `com.google.protobuf.AbstractParser` overriding `parsePartialFrom`, and `parseFrom` delegates to `PARSER.parseFrom`. The class and its Builder implement `MessageLiteOrBuilder`. In `build()`, the explicit static throw becomes `newUninitializedMessageException(result)`. I could keep the old calls and just add comments, or add thin wrapper methods with readable names. Either way the class would still not line up with the library's documented API, and the wrappers would be one more layer to keep in sync. A straight rename is the smallest honest step.

The main risk is the `@Override` annotations. Once they name `getSerializedSize`, `writeTo`, `isInitialized` and `parsePartialFrom`, the compiler insists that the supertypes declare exactly those signatures. Record13 still extends `h.m.d.g_2`, and its Builder still extends `h.m.d.g_2.a_2`. I still need to check that those bases expose `parseUnknownField`, `makeExtensionsImmutable` and `newUninitializedMessageException` under these names, and that `AccountExchangeItem.PARSER` is now a `com.google.protobuf.Parser`. If any of them does not line up, this class will not compile. Because these types are shared, the sibling messages need the same rename in the same pass: Record39, Record40, Payload2 and the rest, including their `parseExt`, `writeExt` and `extSize` helpers. A half-converted tree would mix two stream types.

The edge cases are behavioural and must stay unchanged:
- A repeated id, timestamp or status tag must still overwrite the earlier value.
- A repeated payload must still merge through `toBuilder()` and `mergeFrom`.
- A clear presence bit must keep that field out of both size and output.
- `writeTo` must still call `getSerializedSize()` first, so cached sizes are ready.
- On an `InvalidProtocolBufferException`, the partial message must still be attached before rethrowing. A plain `IOException` must still be wrapped the same way.
- `makeExtensionsImmutable()` must run in the finally block on both success and failure.

A test should pin the wire contract. It should round-trip messages with various presence combinations and check two things: the decoded fields and bits match, and `getSerializedSize()` equals the number of bytes `writeTo` produces. For example, with only id and status set (`bitField0 = 9`), the size comes from exactly those two fields. It should feed truncated input and assert that the thrown exception carries an unfinished Record13. It should also check that `build()` throws when required content is missing, as its comment says (id absent, or a payload failing its own check), while `buildPartial()` still returns.

Since only names change, byte-for-byte output from before and after should be identical. A golden-bytes comparison for a few fixed messages would catch any call I mapped to the wrong runtime method, such as an int32 written as int64.